Several UI tests repeat the same three steps: fill a list with findViewsWithText for some text under a root view, then take the first match. The copies differ only in how fully qualified they are. The lookup should live in one shared test helper, so the tests read simply and stay consistent.

Right now DiscoverFragmentTest.row builds an ArrayList, calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the parent of the first hit. PlayerRoutesTest.menu does the same against the latest dialog's decor view and then clicks the first row. KaraokePlaybackFragmentTest does it a third time with fully qualified names. The tests already share a Screens helper class with text-based view queries like shows, so a first-match lookup belongs there. I'll add a static method that takes a root and a text and returns the first view found. Each call site then keeps its own follow-up step, either getParent or performClick.

I'm keeping the behaviour exactly as it is. The helper still uses found.get(0), so a missing text still fails with an index error rather than a clearer message. Changing that would be a separate decision. Once the call is gone, DiscoverFragmentTest no longer needs its ArrayList import, so I'll drop it. These are test-only edits, and the existing tests passing unchanged is the check.